Screens across the app set the empty/error layout's state with bare numbers: 1 for no network, 3 for no data, 4 for hiding the layout. A reader cannot tell what `setErrorType(3)` means without opening the layout class. Mistyping a number would also silently show the wrong state. The news list screen and the many other list screens should state which empty-layout state they want by name. The behaviour each user sees must stay exactly as it is today.

In the news list activity, the handler branches and the later data-loaded path all call `mEmptyLayout.setErrorType` with literals. On success they pass 4, and the later data-loaded path also makes the list visible. When data fetching fails or the request errors with nothing loaded, they pass 3 and hide the list. When the network fails with nothing loaded, they pass 1. The meaning of each number is held only in comments scattered through other screens, such as "Error type 4 is used when the list has entries, and 3 when it is empty". Those comments are easy to let drift from the code.

EmptyLayout already names these states: the existing comments in ListNoDataHelper refer to NODATA and NETWORK_ERROR. So I will replace each literal with the matching named constant, `EmptyLayout.NETWORK_ERROR`, `EmptyLayout.NODATA` or `EmptyLayout.HIDE_LAYOUT`, rather than add local constants or an enum. Local copies would duplicate the values and could diverge. An enum would mean changing the method signature in every caller. Before swapping anything, I need to confirm in EmptyLayout that each constant's value really is 1, 3 and 4. If any value differs, the "same behaviour" promise breaks.

The same replacement applies to every caller: AddressManagerActivity, UsedListActivity, the red packet screens, ForumSortFragment, HouseListActivity, MyUsed/MyForum/MyHouse, ListNoDataHelper, and probably more. I should grep for any remaining `setErrorType(` call taking a digit so none is missed. The conditions around each call stay the same, including the null-or-size-≤-0 checks and the visibility toggles.

No new logic is involved, so a simple check is enough. It should assert that `EmptyLayout.NETWORK_ERROR`, `NODATA` and `HIDE_LAYOUT` equal 1, 3 and 4. Optionally, it can confirm that the empty-list path leaves the layout in the NODATA state and hides the list.